The empty-page screen's binding inflater still produces the old empty-page binding type. The fragment that shows the screen now works with a binding that exposes a title view and a subtitle view, so the inflater and the fragment no longer agree on a type. The empty page must build again and keep working as before. On the favorites page it shows the subtitle with the star icon and hides the title. On any other page it shows the title and hides the subtitle.

Right now EmptyPageBindingInflater is a Function3 singleton that BaseFragment receives through EmptyPageFragment's constructor. Its invoke calls DataBindingUtil.inflate with R.layout.fragment_empty_page and casts the result to FragmentEmptyPageBinding. It also passes FragmentEmptyPageBinding.class as the owner to the FunctionReferenceImpl constructor. EmptyPageFragment is moving to BaseFragment<TextPairBinding> and reads binding.titleView and binding.subtitleView, so the inflater has to return that same type. Otherwise the generic contract breaks.

The smallest fix is to retype the inflater and leave the layout resource alone. I change the import, the owner class passed to super, the return type of invoke, and the cast, all to TextPairBinding. R.layout.fragment_empty_page stays, and so do the arity of 0x3, the "inflate" name, the bridge invoke that unboxes the Boolean, and the null binding component. I could write a separate inflater or inline a lambda in the fragment, but the fragment already points at EmptyPageBindingInflater.instance, so retyping it in place avoids touching that call site.

The main risk is the cast. DataBindingUtil.inflate returns whatever binding class is generated for fragment_empty_page. If that class is not a TextPairBinding, the cast fails at runtime and not at compile time. I still need to check that the layout's generated binding is TextPairBinding, or a subclass of it, with titleView and subtitleView. A test should inflate the fragment and check the result is a TextPairBinding. It should also check visibility: with pageId "favorites", titleView is GONE and subtitleView is VISIBLE with the star span. With any other id, titleView is VISIBLE and subtitleView is GONE.